The stored "previous notification channel id" in PreferencesManager is exposed as a mutable property, and it should be reworked into explicit read and write operations. Channel handling must behave exactly as before: an old channel is deleted only when a different, non-empty id was stored.

Inside the PreferencesManager.apply block, the channel setup reads prevChannelId three times. It deletes the old channel only when the stored id is non-empty and differs from notificationSpecs.channelId. It then assigns the new id before createNotificationChannel runs, so the next call compares against it. Since PreferencesManager is being moved from a property to a plain getter and setter pair, these call sites have to change with it. Other users of prevChannelId elsewhere in the project probably need the same update and still need a look.

I could read the value once into a local, but I keep the direct calls so the logic maps one to one onto the current code. Nothing writes between the reads, so they all return the same value.

Tests should pin down three cases. On a first run with nothing stored, nothing is deleted. When the same id is re-created, nothing is deleted. When the id changes, exactly the old id is deleted and the new one is stored before the channel is created.